The comment above the category branching in this list window's item-click handler names `openDetail` as the call that still runs when the category matches none of the known values. That name is stale. The comment should name the method actually called, so readers can follow the flow.

The click handler copies this window's name, the title and, depending on the subtitle value "1" through "4", a path and url into CommonModule. The comment explains that any other value leaves path and url untouched. It then says "openDetail still runs," but the detail-opening call is openDramaDetailWindow. Sibling windows have the same kind of drift in their comments: some say openDetailWindow or open() for that call, and others use old field names such as sourceNames or itemButtonText. A reader searching for openDetail would find nothing, or the wrong thing.

The fix is to rename the method in the comment only. The behaviour stays as it is. I am not touching the branching itself, even though an unmatched category quietly reuses the previous path and url. That is a separate question, and the comment already describes it accurately. Because only a comment changes, there is nothing for a test to pin down. I should still check that the handler really ends in CommonModule.openDramaDetailWindow.